The Pokémon details binding is written against a base class, a component type and a text-setting helper with short, unclear names (android.a.i, android.a.d, android.a.a.a) instead of the published data-binding runtime. The app should build and run against the standard data-binding library (com.android.databinding:library), so the details layout binds through the library's normal lookup. Opening the details dialog must still show the Pokémon's name and number, and they should appear as soon as the dialog shows the Pokémon, not one frame later. Nothing visible to the user should change.

Right now PokemonDetailsBinding extends `i` and takes a `d` as its binding component. Every runtime call goes through a single-letter name. `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` collects the views and `a(root)` tags the root. `a(1)` plus `super.e()` announce a changed pokemon and request a rebind. The class overrides `a(int, Object)` to set a variable, `b()` to write the views and `c()` to report pending work. The name and subtitle text go through `android.a.a.a.a`. The only place I can tell what each letter means is the call site, and none of it links against the real ViewDataBinding.

The fix is to spell everything in the library's terms. The class extends ViewDataBinding and uses ViewDataBinding.IncludedLayouts and DataBindingComponent. It calls mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and overrides setVariable, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. The library's base class probably declares onFieldChange and invalidateAll as abstract, so I need both. onFieldChange returns false, because this layout binds no observable field. The old markDirty becomes the `@Override` invalidateAll. I could keep a small shim of my own under the letter names, but then the app carries a private copy of the runtime. Linking to the served library keeps the binding in line with what the data-binding compiler normally targets.

The library also links to classes that the compiler would normally write into the app. ViewDataBinding reads DataBinderMapper.TARGET_MIN_SDK, and DataBindingUtil asks DataBinderMapper for a layout's binding. So I add DataBinderMapper and an empty DataBindingComponent in android.databinding, kept by hand like this binding. The mapper returns PokemonDetailsBinding.bind for R.layout.pokemon_details and maps the tag "layout/pokemon_details_0" back to that layout. Its variable names list "_all" at 0 and "pokemon" at 1. That matches the id this class passes to notifyPropertyChanged and checks in setVariable. I set TARGET_MIN_SDK to 16, but it still needs a check against the manifest's minSdkVersion. The build file needs the library dependency. Anything that called markDirty by name needs a look after the rename.

The dirty flags keep their behaviour. They start at -1, and invalidateAll assigns 2 rather than OR-ing it in. That drops a pending bit 0, but it does no harm, because executeBindings tests mask 3 and still writes every view. bind() still rejects any root tag other than "layout/pokemon_details_0", including null. The casts from the mapped array must match the view at each index, so I keep them exactly as they are.

requestRebind in the library probably defers the write to the next frame. PokemonDetailsDialog.showPokemon sets the thumbnail and description directly right after setPokemon. So I call executePendingBindings there, and the name and number are written at the same moment as the rest.

A test should inflate pokemon_details through DataBindingUtil and check that it returns a PokemonDetailsBinding. After setPokemon and executePendingBindings, nameText and subtitleText should hold the Pokémon's values and hasPendingBindings should be false. bind on a view with the wrong tag should throw. convertBrIdToString(1) should return "pokemon", and an out-of-range id should return null.